FirstPageClickListener carries small bits of clutter that make it harder to read. There is a stray space in a method call, and the share action copies the app name into a local that serves no purpose. The privacy-policy lookup also calls toString() on a value that is already a String. These should be tidied so the file reads cleanly and matches the cleanup going on across the project. Behaviour must not change.

In onClick, case 0 calls `activity. startActivity(intent)` with a space after the dot. That compiles but looks like a typo. Case 1 reads the app name into myAppString and then copies it into shareBody, which is used only as EXTRA_SUBJECT. That copy is pure noise, so I pass myAppString directly and drop shareBody. The comment above the putExtra calls still holds: the subject is just the app name, and the text is shareSub plus the store link built from getPackageName(). The default branch calls `.toString()` on the result of `getString("PrivacyPolicy", "")`. Since the default is "", an absent key yields "" and not null, so the call is redundant, and I remove it. A null would only come back if a null value were stored under that key, and in that case the old toString() would have thrown anyway. The comment about a missing preference producing an empty url extra stays true.

This file already uses Context.MODE_PRIVATE for the "Ads" preferences, which is the style the other files are moving to, so nothing more is needed here. There is no logic change, so a test only has to confirm that each action still fires the same intent. Action 0 opens MainActivity. Action 1 sends a chooser with the app name as subject and the unchanged text. The default opens WebViewActivity with the stored url, or "" when no policy is stored.